Releasing a record in the chained record file leaves its slot marked as in use. Reading a freed slot then succeeds as if it still held live data. Freed slots should read back as not in use, while live records and reallocation of freed slots keep working.

Today `releaseRecord` marks the file dirty, resets `scratchEntry`, links it into the free chain with `setNext(freeTail)`, makes the slot the new `freeTail` and writes the entry out. But it calls `setInUse(true)`. So a freed slot is stored with the same flag as a live one. `readRecord` returns a boolean and probably decides it from that flag, so asking for a released index reports success and hands back whatever owner and next happen to be there. The fix is to write `setInUse(false)` when releasing. I could instead make readers walk the free list, but that is costly, and the in-use flag exists to answer exactly this question.

Allocation must still mark a reused slot as in use. That probably already happens in the allocate path, and I need to confirm it. The tests should pin down several things. An entry with in-use false and a nonzero next round-trips through `encodeTo`/`readFrom`. After a release, `readRecord` on the freed slot returns false. The slot is handed out again by the next allocation. `readRecord` on a neighbouring live record still returns true with the right owner and address.